Our view-binding helpers are split between the old app.adapters BindingAdapters class and the ViewBindings utility, and some screens, such as the dashboard card, call both. All generated bindings should call ViewBindings for every helper, so there is one place to maintain them.

In the dashboard card binding, the block guarded by dirtyFlags & 0x5L already sets the icon through ViewBindings.setImageResourceId. In the same block, it shows or hides contentLayout and frameLayout through BindingAdapters.setConstraintVisible and BindingAdapters.setFrameVisible. The same pattern repeats in many other bindings: the language list, SVG and URL image loading, pin field count, banners, device records, currencies and transaction items. The cause is that the helpers are still in app.adapters. Keeping BindingAdapters as a thin delegate would also work, but it would leave two names for the same thing. So I'll point every call site at ViewBindings and swap the import.

ViewBindings has to expose each of these methods with the same parameter types the call sites pass today. Several callers rely on nulls passing through unchanged: a null URL goes straight to the loader, and null lists reach the adapters when there is no value yet. Those helpers need to keep that behaviour. I also need to check that nothing else in the project still imports BindingAdapters, including files beyond the ones I'm editing.

The dirty masks and the other setters stay as they are. A test should pin down that the true and false visibility values give the same results as before, and that null URLs and null lists are still handled without failing.